The call room's event handling needs to feed the call screen directly, so the screen can show who is in the call, their cameras and status changes. Today the event collector keeps system messages in a type of its own. It should record participant status in the calling API's participant type, matching the state the screen now keeps.

CallRoomEventCollector takes many MutableState references from the screen: active speaker, speaker name and state, reconnect state and attempts. Its systemMessages state is typed as List<CallSystemMessage>. The call screen is dropping its own inline collect over room events and its single remoteVideo track. In their place it holds per-participant maps and a systemMessages state typed as List<CallParticipantItem>. The collector's constructor has to accept that exact state, or the two will not line up. The new upsertParticipant helper also works on List<CallParticipantItem>, setting a user's status and keeping name and avatar when they are not given. So the collector should store that type rather than a separate message type.

The smallest step is to change the parameter's type and import CallParticipantItem from the calling API. Keeping CallSystemMessage would need a converter at the screen for no gain. Whatever code inside the collector builds or appends CallSystemMessage values probably has to change to upsert CallParticipantItem entries instead. It is still unclear whether CallSystemMessage is used anywhere else, so that needs a look. A test should check that a participant joining, then changing status, leaves one entry per user_id with the latest status, and that the name and avatar survive a status change that carries none.